The file settings screen no longer builds against the reworked list adapter. The row binder for the file list still reads each holder's model by plain casting. It still edits the adapter's checked positions as if the list were mutable. It still passes the old highlight span object when marking search matches in file names. I want this binder updated to the current adapter API so that the screen compiles again and behaves exactly as before. That means the same normal and disabled rows, the same search highlighting, and the same selection ticks in edit mode.

Today the binder skips footer rows by view type, then casts `holder.model` to `FileListResponse.FileItem` in three places: the `fileState` switch, the normal-row branch and the disabled-row branch. In the normal branch, when a search query is present, it highlights the query inside the file name through `replaceSpan` with the old highlight span object. In edit mode it keeps `adapter.checkedPosition` in step with each item's `selected` flag, adding or removing `holder.adapterPosition` at most once.

The adapter now offers a typed `getModel<T>()` on the holder, and the activity's old inline `onBind` already used it. I'll read the model that way everywhere in this binder, which matches the click handler and the folder binder. The highlight provider passed to `replaceSpan` now has a different name, so I'm swapping the reference. I expect the highlight to look the same, but it needs a check. The footer guard stays where it is, because footer rows still have no FileItem behind them.

The awkward part is `checkedPosition`, which the adapter now exposes as a read-only list. I could call `setChecked` or `checkedSwitch`, but those probably fire the checked callback and notify the adapter. Doing that in the middle of a bind could recurse or re-enter the binder. So I'll keep the quiet bookkeeping and cast to `MutableList<Int>` before adding or removing. That cast only holds if the backing collection really is mutable, so I need to confirm it in the adapter. `remove(holder.adapterPosition)` also needs a look: on a `MutableList<Int>` a primitive Int argument may resolve to removal by index rather than by value, so I'll check which overload Kotlin picks.

The folder binder and the file-list click handler need the same treatment. The activity's `chatType` and `chatId` become internal so these helpers can still reach them. A test should bind a normal row that is selected and confirm its position appears exactly once, even after binding twice. It should bind it deselected and confirm the position value goes away while other entries stay. It should confirm footer rows bind without a cast failure, and that a non-empty search text yields a highlighted name while an empty one yields the plain name.